The tip pill view no longer builds against the current UI and commons helper APIs. The text field's editor, the input-length filter, the numeric check on the custom tip amount, and the tag image's aspect ratio all go through calls or types that do not line up with those libraries. Please bring the view back in line so it builds and behaves as before. Also, anyone implementing the tip pill listener has to write every callback, even ones they don't care about. Make the custom-tip callbacks optional, and let listeners optionally hear when a tip is hidden, attached or removed.

Today the view assigns `field.editText` straight to a `TextInputEditText?`. The field probably exposes a broader EditText type now, so I'll use a safe cast `as? TextInputEditText`. If the editor isn't a `TextInputEditText`, the existing null check simply skips the IME-done setup. The length filter is added through `addInputFilter`, which the field no longer offers, so it moves to `addFilters` with the same `LengthFilter`. That filter is still added only when `maxLength` is set, so the `?: 0` fallback is never reached.

The custom-amount branch calls `ListUtils2.isNumeric` and `ListUtils2.isValidNumber`. I'll call `ViewUtils2.isNumeric` and `com.zomato.commons.helpers.NumberUtils.isValidNumber` instead. Order matters here. The numeric check must still run first, because `amountText.toDouble()` would throw on non-numeric input. For the tag image, `ViewUtils2.loadImage` is called with `1f` as a positional third argument. I'll name it `aspectRatio = 1f` so the value lands in the right parameter and doesn't depend on parameter order. The same named-argument style goes into `ZCheckBoxType3Snippet`'s `loadImage` call.

For `TipPillListener`, `onCustomTipSubmitted` and `onCustomTipAmountChanged` get empty default bodies. `onRightButtonClicked`, `onTipPillSelected` and `onTipToggled` stay abstract, because every host has to handle those. The three new callbacks, `onTipHidden`, `onTipAttached` and `onTipRemoved`, also get empty defaults so existing implementers keep compiling. I prefer this to a separate optional listener interface: it keeps one contract, and hosts override only what they need. I still need to check where these new callbacks should be fired from, and whether any implementer already has methods with clashing signatures. Existing overrides of the two now-defaulted methods keep working unchanged.

A test should check several things. First, a listener that implements only the abstract methods compiles and receives selection and toggle events. Second, a non-numeric custom amount never reaches `toDouble()`, while a valid number takes the numeric branch. Third, the length filter is present only when `maxLength` is non-null. Finally, the done IME action is applied when the field's editor is a `TextInputEditText`.